The classes that hold the app's Room database reference each name that field differently. `PostRelationLoader` calls it `Dao`, `BluetoothScanRepository` calls it `Repository`, and `PetsLoadingTask` calls it `photoOwner`. Other DAOs use `db` or `__db`. Several of these names suggest something other than a database handle, so call sites that run blocking or suspending queries are hard to read and easy to misread. We want one clear, shared name for this field across all DAO and repository classes, and every caller updated. Runtime behaviour must stay exactly the same.

CacheLoader pulls a DAO from `AppDatabase.getInstance()` and passes its database field to `DBUtil.performBlocking`. For kinds 0, 1, 2 and 4, and for kind 5 in the observable path, that field is `PostRelationLoader.Dao`. For kinds 11 through 14 it is `BluetoothScanRepository.Repository`, cast to `AppDatabase_Impl`. A reader has to know that a field called `Dao` on a DAO, or `Repository` on a repository, is really the database. Other callers have the same problem. `PetsLoadingTask` exposes it as `photoOwner`, and the paging view models read `db` or `__db`.

The fix is to rename the field to `database` on every one of these classes and update the readers. I prefer this to a getter or a shared base type. Every caller already reads the field directly, so a rename keeps the access pattern and changes nothing at runtime. It also keeps each edit to one token. A base class would probably mean touching how these DAO classes are declared, and that is more than a naming problem needs.

Nothing in CacheLoader's logic should move, so I want to check that I only swap the field name. The read/write flags stay as they are: kinds 0, 1, 2, 4, 11 and 14 pass `true, false`, kinds 12 and 13 pass `false, true`, and kind 5 passes `true, true`. The `DbOperation` and `b_2` codes also stay, as do the `DbQueryLambda` built from `postDao` and the null handling. Kind 0 emits without a null check. Kinds 1 and 4 route a null to `UserSession.fail`. Kind 2 emits only a non-null list. Kind 14 substitutes an empty `FriendEntity`. Kind 5 calls `onComplete` on null.

The casts need care. The `BluetoothScanRepository` call sites cast the field to `AppDatabase_Impl`, while the `PostRelationLoader` ones pass it without a cast. That suggests the declared field types differ. I'll keep each cast exactly as it is, so the rename doesn't quietly widen or narrow any type.

Outside this class, every reader of the old names has to follow. That includes `CacheListLoader`, `MultiTaskFunction`, `FamilyMemberSaveTask`, `DeferredTask` and `DaoPagingSource`. It also includes the paging-source factories in `PetHomeViewModel`, `CollarMainViewModel`, `FeedbackViewModel`, `FamilyJoinedViewModel`, `MyFavoritesListViewModel` and `RemindersListFragmentViewModel`. The declarations themselves in each DAO class change too. Because these are plain field accesses, the compiler will flag any reader I miss. Reflection or string-based access to these fields would not be caught that way, so I still need to search for it. The kind 3 branch in CacheLoader and any later branches also need a look for old names.

Since this is a rename, the main check is that the project compiles with no remaining references to `Dao`, `Repository`, `photoOwner`, `db` or `__db` as database fields. A behavioural test should pin CacheLoader's outputs against an in-memory database. Kind 12 and kind 13 should each emit `TRUE` after their write. Kind 5 should complete without emitting when no `PostDetail` exists. Kind 14 should emit an empty `FriendEntity` for a missing friend. Kinds 1 and 4 should signal failure through `UserSession.fail` when nothing is found.